The personal details sign-up form has two problems. Entering a lone "." as the height and pressing Done makes the app throw, when it should simply refuse the form the way it refuses other bad input. Separately, if a returning user with a saved profile edits a field such as their name, leaves the screen and comes back, their edit is replaced by the saved value. Invalid heights should be refused without a crash, and unsaved edits should survive leaving and returning.

At present the fragment behind the form calls loadScreenData every time it resumes, so each return to the screen refills the fields from the saved profile and overwrites whatever the user typed. The height and weight checks only rule out empty text before they call Float.valueOf, so a lone "." reaches the parser and throws NumberFormatException. The fragment fix is to load the saved data only on the first resume and to parse with a helper that treats unparseable text as out of range. I prefer that to catching the exception around the whole Done handler, because this way the usual error styling still marks the height field. On resume the fragment also writes a non-empty name to USER_NAME, and with the load guarded that write now stores the user's edited name. That seems right, but it is worth keeping in mind.

In this test class I need the ActivityController, not just the activity, so that a test can drive a real pause, stop, restart, start and resume cycle. So I keep the controller in a field and take profileInfo from it in the setup. The new test stores "Meera Iyer" under USER_NAME in the TVSBuddy_User_Data preferences and calls signUp again so that the form is built from that saved profile. It checks that the name field is prefilled, changes the text to "Meera R Iyer", cycles the activity, and asserts that the field still holds the edited text.

I also extend the existing refusal test. After its loop over bad inputs, it fills an otherwise valid form, sets the height to ".", presses Done and idles the looper. It then asserts that no next activity was started. That pins down two things: the click does not throw, and the form is not accepted.